The verification screens no longer compile against their view contracts. The company verification activity overrides callbacks for upload progress, the chosen proof image, the three proof types, the submitted state and the rejection reason. Its contract instead declares a retry, review and approval flow that this page does not have. The education and manual social-account pages have the same kind of mismatch with their own contracts. I want each contract to describe what its page actually does, and each activity to implement that contract under matching names, so presenters can drive the pages again. The pages should behave exactly as they do now.

Today the company verification activity overrides nine callbacks: showExitDialog, showRejectReason, updateProgress, showProgress, dismissProgress, setUploadedImage, and one method each for the wechat, card and insurance steps. The contract it probably implements, ActionListView, declares a different set: showUploading, showRetry, hideUploading, onRetrySuccess, submitVerify, onSubmitFailed, updateProgress, showReviewing and showApproved. Only updateProgress lines up by name. The rest of the overrides match nothing, and the contract's retry, review and approval callbacks have no implementation on this page. The contract describes some other flow. The activity describes the real page.

I could keep the old contract and add stub implementations for its methods, or write thin adapters that forward them to the existing methods. Either way the contract would keep naming things this page never does, such as retries, reviewing and approval, and presenters would go on calling a vocabulary that does not fit. It is cleaner to rewrite ActionListView around what the page really shows. That means showUploadProgress, hideUploadProgress and updateUploadProgress for the dialog, and onImageSelected plus showCardImage, showInsuranceImage and showWechatImage for the proof image. It also means onVerifySubmitted for the submitted state and showFailReason for the rejection. Then I rename the activity's overrides to match. The bodies stay as they are. The activity's names are also a little loose today. For example, the wechat, card and insurance methods are called "steps", but each one shows a chosen image of one proof type. The new names say that more plainly.

Renaming is not only about the override signatures. The three proof-type methods each call setUploadedImage just before updateSubmitButton, so those internal calls must become onImageSelected, or they would point at a method that no longer exists. I keep behaviour identical throughout. The submitted callback still dispatches "job_veri_status" on AppEventBus before its isFinishing check. The failure reason still posts adjustRejectPadding so that lineCount is read after layout. Progress updates still return early when finishing and only push to an attached dialog. Hiding still uses dismissAllowingStateLoss. The image callback still treats a null or empty url as the upload prompt. I must not let any of these slip while renaming.

The same mismatch exists next door, so I handle it in the same pass. TextActionView declares submitVerify(token), but the education activity overrides showVerifyError(reason). The contract becomes showFailReason and the activity's override is renamed to that. SheetView declares upload and download-view callbacks, while the manual social-account activity overrides refreshViews, setProgress, showProgress and finishWithResult. There the contract becomes showProgressDialog, dismissProgress, updateProgress, onImageSelected and onUploadFinished, and the overrides follow. The social activity's dialog call also moves from showDialog to showOnce, which I should check against the dialog class.

The presenters are what call these contracts, probably CompanyVerifyPresenter, EducationVerifyPresenter and VerifyImagePresenter. Each still needs a look, so that every call site uses the new names with the same arguments and in the same order. A presenter that still calls an old name would fail to compile. Worse, if a name happens to survive with a different meaning, the call would go to the wrong place without any error.

For tests, the first bar is that everything compiles. Beyond that, I would drive each presenter with a fake view and check which callback it invokes for progress, an image choice, submission and failure. For the company page, I would pin down a few behaviours. A null or empty image shows the upload prompt. A progress update is ignored while the activity is finishing or the dialog is detached. Selecting any proof type refreshes the submit button.